The IM connection status callbacks compare against the bare numbers 10 and 20 to mean "connected" and "disconnected". Readers have to guess what these values mean, and the checks can quietly drift from the network client's own definitions. The checks should use the client's named connection states, and behaviour should stay exactly as it is now.

In SDKCoreManager's status handler, only `status == 10` sets `imConnectionAvailable` to true and may start the pending chat request. Any other value marks IM as unavailable, so later sends are queued. NIMManager has a matching check: it leaves 10 and 20 alone and calls `autoLoginIM` for everything else. Both depend on numbers that belong to the network client. The fix is to name them through NIMClient, as `STATUS_CONNECTED` and `STATUS_DISCONNECTED`, and to add the `cn.xiaoneng.network.NIMClient` import here. I'm not adding local constants in each manager, because the meaning belongs to the client and keeping one definition there avoids two copies that could diverge.

The one edge case is that those constants have to equal 10 and 20 exactly, or reconnect and queueing behaviour will change without any error. I still need to confirm their values in NIMClient. The comments that mention "status 10" can stay as they are. A test should feed status 10 and confirm IM becomes available. It should feed 20 and confirm IM is unavailable but no auto-login is triggered. It should also feed some other value and confirm IM is unavailable and reconnection is attempted.